QR scan screens call the vibration helper on `AppUtils` in several different ways: through `AppUtils.instance`, as a direct static call, and as either `vibrate` or `vibrate2`. The scan-success haptic in `ScanMeScanQrFragment` should go through one shared entry point, the same one the other screens use, so that every screen behaves the same way.

In `onQRCodeRead`, when `scanQr` is true, the fragment vibrates through `AppUtils.instance.vibrate2(requireContext(), 100)`. It then clears `scanQr` so only the first read is handled, and turns the torch off. Other fragments reach the same feature in other ways, some calling `AppUtils.vibrate` and some `AppUtils.instance.vibrate`. Context-bound helpers such as vibration and opening settings are being moved onto `ContextProvider`. I would rather switch every call site to that one object than keep the `instance` indirection here. I keep `vibrate2` and the 100 duration, and I keep the call inside the `scanQr` guard so it fires only once per scan session.

Beyond this call, the `AppUtils` import becomes `ContextProvider`. I still need to check that no other `AppUtils` usage is left in the file. I also need to confirm that `ContextProvider.vibrate2` accepts an Int here, since some other callers pass `100L`. A test should check that a first read vibrates once and that a second read is ignored until scanning restarts.